The dialog click handler is hard to read. It copies the `mode` field into a throwaway local with an unclear name, and its parameter is a bare `i`, even though the Javadoc says it is the button or item position. The handler should read clearly without any change in behaviour.

Right now `onClick` copies `mode` into a local `i2` and branches on `i2 == 0`. It does nothing else with the copy. The second parameter is named `i`, which says nothing, although the doc comment calls it the button clicked or the position of the item clicked. I'll rename it to `which`, the usual name for that argument in `DialogInterface.OnClickListener`. I'll also drop `i2` and test `mode == 0` directly. The local `host` for `activity` stays, since it is used for the cast and `startActivity` call. This matches the cleanups elsewhere that drop pointless locals.

The behaviour has to stay exactly the same. Branching on `mode` itself rather than a snapshot doesn't change anything here, because nothing in the method writes to it. Probably nothing else reads `i2`, but I'll check the else branch before deleting it. A test should confirm that mode 0 still logs and launches `ACTION_APPLICATION_DEVELOPMENT_SETTINGS`, and that other modes still take the else path.